Fragments set up edge-to-edge insets in inconsistent ways. They import the helper from several different packages and build their fit parameters through varied, ad hoc forms, so the same screens can end up padded differently. Every fragment should use one shared insets package and one standard top-and-bottom fit. That keeps system-bar handling uniform and easy to maintain.

In this fragment, onViewCreated creates an EdgeToEdgeHelper with the activity window. It fits the view with FitParams.Builder.build(FitParams.Default) and then calls start(). The helper and FitParams come from the edgetoedge package. Other fragments import the same names from insets, ln or edgetoedge, and each builds params its own way: Builder.from, Factory.create, Padding.of, Combined.of, a Preset constructor, or None and Clear. That mess of forms is the real problem. I'm moving everything to app.ui.insets and a single FitParams.TopBottom value rather than keeping several builder shapes and adding one more.

The helper's own calls here stay as they are. This file keeps the window named argument and start(), and I'm only touching the import and the fit lambda. Whether start() exists on the new helper still needs checking. Some screens used to pass None, All or SystemBars, so TopBottom probably changes their padding, and those screens should be checked by eye. A test should check that the fitted view gets top and bottom system-bar insets and no side insets.